The snapshot image loading in this card view is hard to read and maintain. It calls Glide through short, unclear names for the cache strategy, the memory-cache flag and the listener hookup. It should use Glide's public, readable API with the same behaviour: no disk cache, no memory cache, and the listener still attached.

Right now the file branch builds a Glide request with `diskCacheStrategy(p_2.a)` and `.z(true)`, and after the `if` the listener is attached with `request.H(listener)` before `into(snapshotView)`. The import `com.bumptech.glide.load.engine.p_2` gives no clue which strategy `a` is. The intent is probably that a freshly written snapshot file is never served stale: skip the disk cache, skip the memory cache, then let the listener apply aspect scaling or the fallback background colour. I'll switch to `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and `addListener(listener)`, and import `DiskCacheStrategy`.

One thing to check: `addListener` adds to existing listeners, while the short `H` may have been `listener`, which replaces them. Since only this one listener appears to be attached, the result should be the same, but I'll confirm the other branch of the `if` sets none. I'm leaving the odd `m8_2` import alone. A test should load the same file path twice with changed content and check the new image appears each time, and check that the listener still fires on both success and failure.